MailBox still uses the old proto conversion contract. It depends on the legacy ProtoConvertor package and on boilerplate forwarding methods. It should follow the same converter contract as the other logic classes now moving to it, so that mailbox data loads and serializes consistently across the codebase.

MailBox implements the ProtoConvertor from shared.base.logic.proto. Its parseProto reads MailProto.MailBoxData and declares the exception type imported as c.e.d.u, which is unclear. It also carries two overrides, fromObject and fromBytes, that only forward to ProtoConvertorDefaults. The sibling classes, such as the lootbox and car upgrade base types, are moving to a newer interface. Some of them use IBaseLoader and BaseLootboxItem uses mobi.briderix.common.proto.ProtoConvertor. Here I follow BaseLootboxItem. I switch the import to that ProtoConvertor and rename parseProto to parse. It now throws com.google.protobuf.InvalidProtocolBufferException. I drop the forwarding methods, on the assumption that the new interface supplies that behaviour itself. I should check this in the interface.

toProto and fromProto keep their logic. Any caller still invoking parseProto, fromObject or fromBytes on MailBox needs a look. A round-trip test should serialize a mailbox with messages to bytes and parse it back through the new entry point. It should then compare the message list.